When someone opens a post from another user's "heard" list on the profile screen, the detail screen is given the origin through a field named for voice playback rather than for where the user came from. The origin should be passed through the form's general source field, so detail screens can tell where they were opened from.

In OtherHomeActivity, two item click handlers build an InvitationDetailForm and set toVoice = "heard". The type "1" item goes to FindListDetailActivity and the type "2" item goes to ForumInvitationDetailActivity. The value "heard" describes where the navigation came from, not anything about voice. So toVoice is the wrong slot for it. The form probably has, or is getting, a `from` field for this. I will pass from = "heard" in both handlers and keep id and type as they are.

Other call sites are being brought in line on how they pass a source. For example, SourceForm's from now takes an Int in the pay flow. Because of that, I still need to check three things. Does InvitationDetailForm declare `from` as a String? Does it still have a toVoice field that other code relies on? Do the two detail activities read `from` and not toVoice when they check for "heard"? A test should confirm that opening either item type reaches its detail screen with from equal to "heard".